The intake form's display entries use the constructor parameter names `key` and `answerItem`, which are vague and read differently from the rest of the form model. Each entry should name what it holds: which row type it renders and which form field it carries. This keeps the adapter code and the data builder easier to follow.

IntakeWorkData builds a flat list of IntakeFormFormatEntity rows for the form screen. The first page with no workId gets a "step" header. Every page gets a "title" row, then one row per question whose computed `key` string is not null, where that string picks the row kind. "enterprise" is added only when `channelInfo?.crisisDescToUser` is not empty, and "bottomSpace" comes last. The entity's `key` property really means the row type, and `answerItem` holds the question item rather than an answer. The local `key` variable in the question loop shadows the concept, which adds to the confusion. I plan to rename the entity properties to `type` and `field`.

The order of rows and the conditions stay the same. Only the named arguments change here. Other places also need updating: the entity class itself, and probably the adapter or view holders that switch on the old `key` or read `answerItem`. A quick test should build the list for the first page with a null workId and check the row types come out in order: step, title, questions, optional enterprise, bottomSpace.